The MAX banner ad code logs through a bare `Logger("...")` call in `clear`, `prepare`, the Teads listener callbacks and the ratio resize. That call form no longer matches how the rest of the ad code logs, which calls `Logger.log(...)`. The banner lifecycle and Teads ratio messages should go out through that same call, with the same message text, and the banner ad's behaviour must stay unchanged.

In `MaxBannerAd`, five places log by calling `Logger` directly with a string. They are `clear`, `prepare`, `adOpportunityTrackerView`, `onRatioUpdated`, and the branch that resizes the ad view after pre-draw. The messages carry useful state: whether the tracker view has been tracked, the new `AdRatio`, whether the view is attached, and the computed width and height. I want to keep all of them. The ad code around this file is moving to `Logger.log(...)`, and this file still uses the old call form. I don't know how `Logger` is declared right now, so whether the bare call still compiles needs a look. Either way, this file should match the loaders.

The fix is to switch each call to `Logger.log` and keep every message string and template exactly as it is. I could instead keep a way for `Logger(...)` to keep working inside the logging module. That would leave two styles side by side, and it doesn't fit the way `MaxBannerLoader` and `NativeAdLoader` are moving to `Logger.log` in the same change. The template arguments, such as `trackerView.hasBeenTracked`, `view.isAttachedToWindow` and `originalLayoutParams.height`, are evaluated just as before. Nothing else in the file changes: `preDrawSubscription?.removeListener()` in `clear` and the attached-window check before subscribing to pre-draw stay as they are.

The same switch goes into the banner loader and the native loader. It also sits alongside the `AdMediation` and `AdActivity` renames, such as `readyFlag` becoming `adsReady`, so the module builds as a whole. For checks, the project should compile, and a banner load, Teads ratio update and clear should log the same text as before. The pre-draw resize should still set `MATCH_PARENT` width and the ratio-derived height.